Confirmation dialogs across the client pass a bare 0 as the option type to CommonUI.showWarningConfirm and compare the answer against a bare 0. The balance setup screen does this in four places: month change, zeroing balances, filling to current, and saving outside the wizard. Readers have to know that 0 means both "Yes/No buttons" and "Yes was pressed", and comments elsewhere keep explaining it. I want these call sites to say plainly that they ask a yes/no question and go ahead only on Yes. Behaviour must stay exactly the same.

In this class, every confirmation goes through CommonUI.showWarningConfirm with a trailing 0 argument, and the result is checked with answer == 0. That happens in the month-change handler built from cbMonth, in the zero-balance routine guarded by needConfirm, in the fill-to-current routine guarded by warning, and in the save path outside the wizard. There a comment notes that declining still returns true. The literal 0 stands for two different things. As an option type it matches JOptionPane.YES_NO_OPTION. As a return value it matches JOptionPane.YES_OPTION. Both constants are 0 in Swing, so the code works, but nothing on the page says so.

The fix is to use the Swing constants: YES_NO_OPTION for the argument and YES_OPTION for the comparison. Because both values equal 0, behaviour cannot change, and the file needs a javax.swing.JOptionPane import. I could add a helper such as a confirmYes method on CommonUI. That would tidy things further, but it would change a shared API. Other call sites already mix styles: some pass YES_NO_OPTION but still compare against 0. Swapping in the standard constants everywhere is the smallest consistent step, and the same swap applies to the other screens, main window close, deletes, prepay prompts and so on.

One edge case is the fill-to-current routine. It starts answer at -1 and sets it to 0 when no warning is needed, so the later check passes. That 0 must become YES_OPTION too, or the meaning becomes muddled again. In the zero-balance routine, answer is initialised to 0 and only read when needConfirm holds, so that initial value does not matter. I'll leave it as it is. Closing the dialog probably returns CLOSED_OPTION (-1), and it still fails the YES_OPTION check, so it still counts as a decline. I should also check that showWarningConfirm really passes its third argument through as a JOptionPane option type. If it uses 0 as something else, the named constant would mislead.

The comments in the other screens that talk about "option 0" or "answers other than 0" now read oddly. They could be updated later, but they are not wrong.

Tests should lock in behaviour: Yes proceeds, and No or closing the dialog does not. In this class that means Yes on the month warning sets canContinue, while a decline sets adjusting. Zeroing with needConfirm false should skip the dialog entirely. Fill-to-current without a warning should run the loop with no prompt. Declining the save confirmation outside the wizard should write nothing and still return true. A stubbed confirm that returns fixed values would make these checks deterministic.